The rounded alert dialog builder looks up its theme attributes by raw integer IDs instead of by name. Those numbers only mean "alert dialog style", "surface colour" and "material alert dialog theme" while the generated resource table happens to line up. As soon as resources are added or removed, the IDs can shift and the dialog silently reads the wrong attributes. The result is wrong insets, colours or theme, with no build error. I want these attribute lookups to refer to the app's named attributes, so that the dialog keeps resolving the right values as the resource set changes.

Right now RoundedAlertDialog passes the literal 2130968625 as the default style attribute in several places. These are ThemeChecks.checkTheme, ThemeChecks.checkAttributes, both obtainStyledAttributes calls, the ShapedDrawable constructor and ThemeOverlay.wrap in createThemedContext. It passes 2130968880 to AttrResolver.resolveOrThrow when it looks up the fallback background colour. It passes 2130969360 to AttrResolver.resolve in both createThemedContext and the theme-id helper below it. Nothing in the code states what these numbers are. A reader has to trust that they match alertDialogStyle, colorSurface and materialAlertDialogTheme. The compiler cannot check them either.

The cause of the fragility is simple. Attribute IDs are assigned when the resource table is generated, and the app's resources are changing, as the neighbouring work on notifications and settings shows. A literal copied from one build is not guaranteed in the next one. When it drifts, obtainStyledAttributes still returns a TypedArray and resolve may still return a TypedValue. The dialog then quietly gets the wrong insets, background colour or overlay instead of failing. I'll replace each literal with R.attr.alertDialogStyle, R.attr.colorSurface or R.attr.materialAlertDialogTheme, and import com.welvavio.empire.surebetsapp.R so they resolve. This mirrors what the settings screen is moving to: a named-resource path in place of hand-wired internals.

I'm deliberately leaving the style resource 2131951937 and the dimension 2131165771 as literals for this step. They carry the same risk, but I haven't confirmed which named resources they map to. Guessing wrong would be worse than leaving them alone, so they still need a look afterwards. I'm also not touching behaviour. The two obtainStyledAttributes calls stay as they are, because the first TypedArray is recycled before the background colour is read, as the existing comment notes. The fallback ordering of the insets stays the same. createThemedContext still treats the resolved value's data as the dialogCornerRadius it passes on when non-zero. That naming is unclear to me, but changing it is a separate question.

On edge cases: AttrResolver.resolve may return null when the theme lacks materialAlertDialogTheme. Both call sites already handle that, falling back to 0 or skipping the wrapper, and that stays the same. resolveOrThrow for colorSurface still throws if the theme doesn't define it. With a named ID this now fails loudly for the real attribute, rather than possibly succeeding on an unrelated one. If any of the three names doesn't exist in the app's R.attr, the build breaks. That is exactly the early signal I want.

A test should build the dialog against Home under the app theme and check three things. The background fill colour should match the theme's colorSurface unless the dialog style overrides it. The insets should match the style's values or the dimension fallback. When themeResId is 0, the chosen theme should equal whatever materialAlertDialogTheme resolves to, and a non-zero themeResId should be returned unchanged.